The static field in AppSettings that holds the current colour theme is named `region`, even though it holds a Palette built from regionCode. The name misleads anyone reading theme code, because it looks like a region value. Rename it so it says what it holds.

Today AppSettings has a public static Palette field called `region`. It is initialised with Palette.setTheme(0) and rebuilt from regionCode with Palette.setTheme in three places: the constructor, the load-and-validate path, and reset. SettingsScreen also assigns it when themeChanged is true. The field's doc comment already says it is rebuilt from regionCode. Sitting next to `regionCode`, the name `region` suggests a second region identifier rather than the theme object. I'm renaming it to `palette` to match its type and purpose. Nothing about when or how it is computed changes.

Because the field is public and static, every reader and writer has to follow the rename. That includes the SettingsScreen assignment and its comment. Other classes probably read AppSettings.region to get theme colours, so I still need to search the project for all uses. A plain rename is better than keeping an alias, because two names for one field could drift apart. There is no behaviour to test beyond compilation. A check that changing regionCode in settings still refreshes the tabs' colours would confirm the rename missed nothing.